On Android releases below API 24, the app trusts certificates bundled with it, in addition to the platform ones. Today these come from an interim store in the `network` package that holds only raw certificates. Only the HTTP client uses that list. The web view's SSL error handling below API 24 needs more than that. It must check a page's certificate against the same bundled trust material. The HTTP client and the web view client should rely on one shared, app-level source of trust anchors.

Right now the provider case in `SwitchingProvider` builds `new TrustedCertificateStore(context)`. When the HTTP client is assembled below API 24, it takes `trustedCertificateStore.certificates` through `l7.q_2.O`. It walks the result and maps each entry with `CertificateMapper(23)`, whose `a` just returns the value unchanged. `WebViewFragment` injects the same object and hands it to `GarvonoWebClient`, which consults it in `onReceivedSslError` below API 24. A list of bare certificates cannot check a web view's certificate by signature. So I am replacing the store with `app.network.CertificateTrustChecker`, constructed from the context and exposing a list of `TrustAnchor` entries as `anchors`.

I keep the provider field `trustedCertificateStoreProvider` and the local and field names as they are. Apart from the field read in `SwitchingProvider`, only the types and imports change in `SwitchingProvider`, `WebViewFragment` and `GarvonoWebClient`. This keeps the wiring churn small rather than renaming the graph. The HTTP client now reads `anchors`, and `CertificateMapper` casts each entry to `TrustAnchor` and returns `getCertificate()`. As a result, the client still receives certificates, not anchors.

Any entry that is not a `TrustAnchor` would fail that cast. The mapper and the checker's list must therefore stay in step. For the web view side, a small `CertificateConverter` turns an `SslCertificate` into an X.509 `Certificate`. It reads the encoded bytes that `SslCertificate.saveState` keeps under "x509-certificate". If parsing fails, it throws `IllegalStateException`.

Tests should pin down three things. First, below API 24 the client's bundled set contains exactly each anchor's certificate. Second, the mapper unwraps anchors. Third, the converter round-trips a known certificate.